On the login screen, choosing an environment that has no table should be refused. The user should see "Não foi possível trocar o ambiente!\nRefaça o processo!", and the environment already shown, such as Varanda, should stay in force. Today that outcome is not guaranteed or pinned down, so a waiter could end up in an environment where no table can be served.

Today the login screen's environment label opens MenuAmbiente. When a valid environment is picked, Login updates the label to "Ambiente: Varanda", sets Global.Ambiente to 2 and stores IdAmbienteMarcado as 2 in the configuration preferences. The switching test covers only that success path. When the picked environment has no table, the behaviour is unspecified and needs a look in Login's result handling. It probably applies whatever comes back, or fails in an unclear way, rather than refusing it. I want the result handling to check that the chosen environment is usable before it touches Global.Ambiente, the label or the saved preference. If it is not usable, it shows the "Não foi possível trocar o ambiente!" dialog and changes nothing.

I'll extend the existing test rather than add a separate one, and rename it to cover both outcomes. The refusal is only meaningful after a successful switch, because it has to show that Varanda, not the start's Salão, is kept. The test reopens the list and scrolls down to reach "Deck 14", which probably has no table in the fixture rows. It returns the result, then checks the dialog message, that the label still reads "Ambiente: Varanda", and that Global.Ambiente is still 2. It may also be worth checking that the saved preference stays at 2.